Several screens import our shared view extensions under local aliases. BroadcastCardFragment, for example, calls setCollapsingEnabled under the name setExpanded. Readers take these for different functions, and setExpanded in particular clashes with the familiar AppBarLayout method. Call sites should use each extension's real name, so code is searchable and what gets called is clear. Behaviour must stay exactly the same.

In BroadcastCardFragment, setCollapsingEnabled is imported as setExpanded. It is called in two places, both only when scrollY is 0: the stateLiveData observer and the scroll listener that applies viewModel.isAppBarExpanded to collapsingToolbarLayoutBroadcastCard together with nestedScrollView. The alias makes a reader think the toolbar is being expanded, when the extension probably toggles whether collapsing is allowed at all. A search for setCollapsingEnabled also misses these calls. The same pattern shows up in other files: lockScroll as bindTo, setSelectableForeground as setHighlighted and setCardState, setStateTryAgain as setup, getCurrentFragment as findCurrentFragment, setMargins as updateMargins.

The fix is to drop every alias and call the extensions by their declared names. Renaming the extensions themselves would touch every other caller and would not remove the inconsistency. Since only names change, the receivers, arguments and trailing lambdas stay as they are, so behaviour does not change. One thing to check is whether any of these extension names collides with a member on its receiver type, because a member would then win silently. setExpanded was risky for that reason, and setCollapsingEnabled probably is not. A successful compile plus the existing UI behaviour checks should be enough to confirm this.